The dispatcher-injecting factories for workers and view models give their CoroutineDispatcher provider the vague name "dependencyProvider", and the matching newInstance parameter is just "dependency". In PurgeLogFilesWorkerFactoryImpl_Factory a reader can't tell which dispatcher is meant without tracing the binding. These names should say that it is the IO dispatcher, so the wiring reads clearly and stays consistent across factories. Behavior must not change.

PurgeLogFilesWorkerFactoryImpl_Factory holds a Provider<CoroutineDispatcher> called dependencyProvider. It threads that provider through the constructor, create(), and get(), and newInstance takes a CoroutineDispatcher named dependency that it passes as the second argument to PurgeLogFilesWorkerFactoryImpl. The Javadoc already says this is the dispatcher for the second constructor argument, but the field name doesn't say which dispatcher. I'll rename the field, the constructor and create() parameters, and the newInstance parameter to ioDispatcherProvider and ioDispatcher. That the dispatcher is the IO one is probably what the binding supplies, and I still need to confirm it against the module that provides it. Argument order, types and the call into the constructor stay exactly as they are, so this is a pure rename.

I'm renaming and not adding a qualifier annotation or wrapper type because the goal is readability and nothing about injection should shift. The same rename goes into UploadLogFileWorkerFactoryImpl_Factory, CallCenterControlsViewModel_Factory and RefreshAppUserWorkerFactoryImpl_Factory. In the last one, configDependencyProvider for the EventBus also becomes eventBusProvider. Java callers of create() use positional arguments, so the parameter names don't affect them. I still need to check for any reflective or named references to dependencyProvider. A test should pin down that get() still passes the dispatcher supplied by the provider into the built instance in the same position.